The AWS collectors keep repeating two small chores. One is turning an API enum value (an engine, a status, a migration type) into a vocabulary term and warning when AWS returns a value we have no term for. The other is turning an SDK Instant into an RDF dateTime. New collectors such as QuickSight and DMS need both. The base AWS collector should offer them once, so every collector behaves the same: unknown values are dropped with a warning rather than written wrongly, and times come out in UTC.

Right now AbstractAwsCollector only builds credentials providers and region-signed SDK clients and registers them on the AutoCloser. Anything else a collector needs it writes for itself. The QuickSight collector sets KosTerms.created from a data source's createdTime. The DMS vocabulary defines individuals that the collector's enums map to. So both need the same two conversions, and if each collector writes its own copy they will drift, for example in time zone or in how an unknown enum is reported.

I'm adding a protected instance method, setMapped. It takes the target KosStatefulResourceGenerator, the property, a Function<String, Resource> lookup, the raw value, and a label describing what the value is. A null value returns at once, because the SDK leaves optional fields null and that case deserves no warning. A non-null value that the lookup maps to null is reported through getEventReporter().reportWarning as "Unmapped <what> '<value>' skipped". Otherwise the term is set with setReference. It is an instance method because it needs the event reporter. Taking the lookup as a plain Function means each vocabulary can supply a map's get or a switch without depending on a shared enum type. A static dateTime(Instant) returns null for null and otherwise GregorianCalendar.from(instant.atZone(ZoneOffset.UTC)). I pin UTC so the output does not depend on the host's default zone.

Tests should cover three things. A null value sets nothing and emits no warning. An unmapped value sets nothing, emits one warning, and the warning text names the label and the value. dateTime preserves the instant in UTC and passes null through. Whether setLiteral tolerates a null calendar still needs a look in the generator.